The colour edit dialog no longer builds. Its view-binding references still use the old descriptive widget ids, but the layout now uses indexed ids for the labels and mode buttons and a different id for the single-colour bar. The colour block widget is now configured through Kotlin properties rather than Java-style setter calls, and the dp helper has to be reached through its utility object. The dialog should build against the current layout and widget API and behave exactly as it does now. Its cancel and confirm buttons, mode switching, hue and saturation labels, and swatch handling should all stay the same.

ColorEditDialog reads its widgets through view binding. The cancel and confirm handlers sit on labelSecond and labelFifth. The range and fixed mode buttons are radioSecond and radioFirst, and the fixed-mode hint is labelFirst. The hue and saturation readouts are labelThird and labelFourth, and the single-colour preview bar is divider. The diyColorBlock widget is driven through setColorList, setShowSelectState, setSelectedItem and setMIN_COLOR_NUMBER. The hue track height comes from a bare dp2px call. Those names no longer line up with the layout or the widget, so the file stops compiling, even though nothing about its logic is wrong.

The layout ids are now indexed. Cancel is label1, confirm is label4, the fixed-mode hint is label0, and the hue and saturation readouts are label2 and label3. The two mode buttons are color0 for fixed and color1 for range, and the preview bar is siderBar. That last name is unclear, but it is the id the binding generates, so I use it as it stands. I map each reference by its role and not by its old ordinal. This matters because "Second" does not become 2 here: labelFifth becomes label4 and radioFirst becomes color0. I check every mapping against what the handler does, so the cancel and confirm actions are not swapped and the two modes are not crossed.

For diyColorBlock I switch to property assignment: colorList, showSelectState, selectedItem and MIN_COLOR_NUMBER. I could keep calling setters if the widget still generates them, but the sibling dialogs PixelEffectDialogFragment and ColorEditDialog2 are moving to the property form too. Keeping one style across all callers is cleaner. The dp conversion becomes DensityUtils.dp2px(9f), so the 9dp centred track layer stays the same.

The main risk is order. In onResume the comment says the colour list and selection must be applied before updateMode, so that updateMode and updateColor work against the block's current list. The assignments therefore have to stay in the order colorList, then showSelectState, then selectedItem, then updateMode(). The property setters probably still trigger the same redraw and selection logic the old setters did, but I need to confirm that in the widget before relying on it. updateColor replaces only the normalSelectItem entry and then reassigns colorList. That assumes the setter accepts the same list instance and still repaints, so it is also worth checking.

Nothing else in the behaviour should move. The mode listeners still write currentColor.mode only while isVisible is true: 1 for range, 2 for fixed. Checks made from updateMode before the dialog shows still only switch panelTop, panelBottom and the hint. The seekbar listeners still update their label on every change but write hue or saturation only when fromUser is set. The confirm handler still branches on dialogType == 1. The other files that rename their bindings (PixelEffectDialogFragment, ColorEditDialog2, FlashChannelSyncActivity) have to change together with this one. Any remaining caller of the old setter names on the block widget still needs a look.

A test should pin down the behaviour rather than the names. Tapping the cancel label should call onCancel and dismiss. Tapping the confirm label with dialogType 1 should deliver singleColor. Checking the fixed button should hide both panels and show the hint. Checking the range button should do the reverse. Neither should change the stored mode before the dialog is visible. Setting seekbar progress in code should update the hue and saturation text without changing the colour's hue or saturation. In multi-colour mode, onResume should leave the block showing multiNormalColors with normalSelectItem selected.